A grid thumbnail sometimes never loads. If an icon is requested just as the background loader finishes its queue, the loader exits without picking it up, and nothing loads that icon until another icon is requested. Every requested icon should load.

The loader task drains owner.pendingRequests while the queue is non-empty, then returns. The adapter adds a request and then looks at loaderThread's state. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes a running thread will pick the request up. The gap is after the loader sees an empty queue but before its thread has actually ended. The state is neither NEW nor TERMINATED, so the adapter does nothing, and the thread dies with a request still queued. Checking the state more carefully cannot close that gap, because "about to exit" is not a state the adapter can observe.

So I make the empty check and the hand-off atomic with the adapter's add, both under the pendingRequests lock. When the loader finds the queue empty, it leaves a fresh unstarted new Thread(this) in loaderThread before breaking. The adapter, holding the same lock, then always sees NEW and starts it. The new thread blocks on the task's own lock until the old one leaves, so only one thread still drains at a time. Moving remove(0) under the lock also guards the list itself. I keep the TERMINATED branch as a fallback.

For the test, I make the current thread stand in for the loader thread and run the task on an empty queue. Then I request a view, join the thread loaderThread now refers to, and check that the thumbnail's tag is cleared. The tag probably marks a pending load.